Date-typed properties are currently formatted through the concrete LucyEnv and its display format. The format factory and the customizers and editors around it should work against the ILcyLucyEnv interface and its default date/time format. That way any environment implementation can be passed in, and dates follow the configured default date-time setting.

PropertyFormatFactory.create takes a concrete LucyEnv. For Date properties it returns aLucyEnv.getDisplayFormat(), which it checks after the unit-of-measure annotation and the numeric types, with the string format as the final fallback. Because the parameter is the concrete class, every caller has to hold a LucyEnv. That includes StyleValueCodec.createNumericFormat and the customizer factories and panels that thread the environment through. I want create to accept ILcyLucyEnv and to ask it for getDefaultDateTimeFormat(). That keeps dates aligned with the "defaultDateTimeFormat" property that DateTimeFormatItem toggles.

Changing only this factory is not enough, because callers pass their own field types. The parameter and field types have to move together across RasterCustomizerFactory, ColorMapStyleProvider, ColorMapPanel, AbstractNumberSelector, TextCustomizerPanel, FormattedCustomizerFactory and DateTimeFormatItem. Otherwise the call sites stop compiling. I still need to check that base classes such as BaseCustomizerPanel and PropertyDrivenActivator accept the interface, and that FormattedValueField does too. A test should pin down that a Date property gets exactly the environment's default date-time format. It should also confirm that the other branches are unchanged: the measure annotation still wins and the string format is still the fallback.